The device-binding helpers in the add-device screens carry numbered names: bindDevice3 in the third guide step and bindDevice2 in the add-device screen. The numbers say nothing about how the two differ, and they make readers hunt for a missing "bindDevice" or wonder which one is current. Each screen should use one plainly named binding method so the code is easier to read and search.

In this activity the private method bindDevice3 takes an id, a feed id and an access key. It builds a BindDeviceRequest from those and the app token, then calls bindDevice on the cached API service. It is called from two places that split a scanned code into four parts, and from the activation callback when the response succeeds. That last call passes the feed id turned into a string. The trailing 3 carries no meaning, since this class has only one binding method. So I am renaming it to bindDevice and updating every call site. The parameters, the request and the threading stay the same, including the note that the call runs off the main thread and the result comes back on the main thread. That comment still says bindDevice3, so it needs the new name too, or it will point at something that no longer exists.

The add-device screen has the same pattern with bindDevice2, and I am renaming that as well. I am not merging the two into a shared helper. Their request argument order is the same, and the other file notes that the check key goes first. A rename only changes names, so a compile plus a quick bind through a scanned code and through activation should confirm nothing moved. I still need to search for leftover references to the old names.